In the files screen, several parameters have meaningless or misleading names. The broadcast helper takes a whole list but calls it `file`. The socket listener's message is just `s`, and the adapter's append method takes `items1`. The view-holder factory uses `viewGroup` and `i`. Readers have to work out what each value is. These should read clearly, matching the naming in the other fragments, with no change in behaviour.

Today `note(String notice, List file)` serialises the list with Gson and puts it in the "files" extra of a broadcast. The singular parameter name hides that it is a list. In `WsListener.onMessage(String s)` the raw reply is parsed with `Msg.fromJson(s)` inside a Runnable on the UI thread. The adapter's `addItems(ArrayList items1)` appends to `items`. `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards both values to `VHolder.create`. None of this is broken. The names just say nothing about what the values mean. I'm renaming them to `files`, `message`, `files`, and `parent`/`viewType`, which are the names RecyclerView's own API uses. The featured and video fragments get the same treatment, for example `title` and `position`.

Only parameter names and their uses in the method body change, so call sites and overrides stay as they are. One thing to check is that `message` is captured inside the anonymous Runnable. It is a parameter that is never reassigned, so it stays effectively final and still compiles. It also must not shadow a field of the listener or the fragment that the body relies on. Renaming `items1` to `files` is fine as long as the `items` field is still the one being added to. No behaviour changes, so no new test is needed. A build, plus the existing flow of loading a file list and receiving a socket reply, should show everything still works.